Resuming an interrupted zip download can leave a corrupted archive. If the server ignores the byte range and sends the whole file again, that content is added after the partial data already on disk. Also, extraction accepts entries whose paths resolve to a sibling directory that merely shares the target directory's name prefix. Downloads should produce an intact file, and extraction should write only inside the zip directory.

Right now the download always opens `zipFile` with a `FileOutputStream` in append mode. That only works if the server answered the range request with 206. With a plain 200, the full body lands after the existing bytes. The same happens with no range at all (`fileRange` of 0) if a stale file exists. I'll treat a non-206 response to a ranged request as "range not honoured": reset `fileRange` to 0 and open the stream in append mode only when `fileRange > 0`. Any later progress or length math that uses `fileRange` then starts from zero. I still need to check that those uses read the variable after this point.

In both extraction loops, the check compares canonical paths with a plain `startsWith` on the directory path. So "/x/zip" also accepts "/x/zipfoo/...". Appending `File.separator` to the directory path requires the entry to sit below the directory.

Tests should cover these cases:
- a 200 reply to a ranged request yields a file equal to the body;
- a 206 reply appends;
- a prefix-sharing sibling entry throws;
- normal nested entries still extract.